Text styles defined in a presentation are ignored on import. The document's defaultTextStyle and a master's titleStyle, bodyStyle and otherStyle are never read. So text that leaves size, bold, italic or alignment unset shows plain defaults instead of what the master or presentation specifies. Import these styles so that text inherits them.

Right now the run properties handler returns at once on defRPr. That is fine inside a paragraph's list styles, which we don't read. Inside a text style level, though, defRPr holds the level's size, bold, italic, underline and baseline. The paragraph properties side now opens a fresh paragraph and run attribute set at each lvl1pPr to lvl9pPr whenever the style data has a textStyleTarget. At the end of the level it folds those sets into the master's or document's style for that level. So defRPr only has to be skipped when no text style is being read.

I keep the guard as a check on getStyleData().textStyleTarget rather than matching on parent tag names. The target is set on entering defaultTextStyle, otherStyle, titleStyle or bodyStyle and cleared on leaving, so that flag is the single source of truth. When it is set, defRPr should fall through to the same attribute parsing as rPr and write into data.runAttributes. I still need to check that nothing special-cased for endParaRPr runs for it. A test should import a master whose bodyStyle sets a size and bold at lvl1pPr, and check that body text leaving those unset picks them up. It should also check that a defRPr in a shape's lstStyle is still ignored.